The "waiting to ship" order list in WaitSendFragment has two problems with pagination and loading.

First, a refresh triggered by the event bus or by the paid-state broadcast does not restart paging from page 1. The broadcast even reloads whatever page number is current, in replace mode. After one of these refreshes, the next pull-up can skip or repeat pages.

Second, when loading the next page fails, whether from an error code or a network failure, the whole list is hidden and the "no orders" view appears. The user loses the rows that were already loaded, and the pull spinner may not stop.

The wanted behaviour is that every refresh starts again at page 1. A failed page load should keep the existing rows, end the pull animation, and let the user try again.

The fragment loads pages through `findOrderList(page, mode)`. Mode 1 replaces the list and mode 2 appends to it. Three code paths handle the first load and reloads. The initial load uses `curPage` as it happens to be. `refreshOrder` loads page 1 but leaves `curPage` alone. The paid-state receiver reloads with `curPage` in replace mode. So after the user has paged forward, a broadcast can replace the list with page N only, and after `refreshOrder` the next pull-up requests `curPage + 1` from a stale base. I want every replace load to set `curPage = 1` first and then load that page. This keeps the counter and the data in agreement.

On the failure side, the non-success branch of `onResponse` hides the list unconditionally, and so does `onFailure`, whatever the mode. Neither calls `onRefreshComplete`, so the pull indicator can stay stuck. The paging path probably increments `curPage` before it requests. That means a failed append should step `curPage` back, so the next pull asks for the same page again; I should confirm where the increment happens. My plan is to call `onRefreshComplete` in both branches. When `handler_num == 2`, I decrement `curPage` and leave the list visible. For a failed replace load, an error code keeps the existing behaviour and shows the empty view. A network failure shows the empty view only if `orderList` is empty, because the rows on screen are still valid and the user can pull again.

Edge cases:
- A network failure on the very first load leaves an empty list, so the no-order view still appears.
- An empty successful replace result still goes to the no-order view through the existing else branch.

Tests should check that:
- `curPage` is 1 after a broadcast or a `refreshOrder`, whatever it was before.
- A failed append leaves `curPage` where it was before the attempt, and the list stays visible.
- `onRefreshComplete` is called on every failure path.